When a download fails, whether from an error HTTP status or a problem midway through writing, the download utility leaves a partial or garbage file on disk and may report an error page as a successful download. Failed downloads should be reported as failures, with no leftover file.

Right now the callback in DownloadUtil takes response.body().byteStream() and writes it to the destination file without ever looking at the status code. A 404 or 500 body gets streamed into the file, and onDownloadSuccess fires as if it worked. The catch block also just calls onDownloadFailed, and its comment admits that a partially written file stays behind. Callers then see a truncated or wrong file at the expected path.

I'll check response.isSuccessful() right after getting the stream and throw an IOException that carries the response code. That keeps the existing catch and finally handling the failure, so no second error path is needed. Getting the stream first means `is` is set, so finally still closes it. In the catch, I delete the file only when fos is non-null. fos is set only once the file has been opened for writing, so this avoids deleting a file we never touched, such as a pre-existing one, when the failure comes before writing starts. Tests should cover two things: a non-2xx response calls onDownloadFailed and leaves no file, and a failure mid-write removes the partial file.